The friend challenge list item never shows the challenge title. The layout has a title text view, but nothing fills it. The binding stores the model in setModel, yet executeBindings does no work. The view holder fills the item's other views by hand after setModel, and the title is left out. Users scrolling the friend challenge list see a blank row with no title. The title should come from the bound MyChallengeModel and show whenever a model is set, and it should update when a recycled row gets a new model.

Right now the binding class keeps only one bound view, the root LinearLayout mboundView0. setModel only assigns mModel. It does not mark the binding dirty, notify, or request a rebind. executeBindings just clears mDirtyFlags. So the model never reaches any view through the binding, and the class comment says the view holder does that work itself. The title text view is never wired to anything, which is why the title is blank.

I want the binding to own the title. mapBindings currently covers 16 views, indices 0 through 15. I will raise that count to 17 so the title TextView at index 16 is captured as a final field, mboundView16, of the project's custom com.velvadex.android.ui.widget.TextView. Its tag gets cleared the same way as the root's. The layout XML probably needs the matching binding expression on that view, so that index 16 refers to it, and I still need to check that. setModel has to do the usual work: set bit 0x1 in mDirtyFlags under the lock, call notifyPropertyChanged with the model's BR id (4 here), and call requestRebind. That way a recycled holder picks up the new title on the next frame, or right away if the caller runs executePendingBindings.

In executeBindings I copy the dirty flags and read model.getTitle() only when the model is non-null. I call TextViewBindingAdapter.setText on mboundView16 whenever any bit in 0x3 is set. This also covers the initial all-ones state from invalidateAll. With a null model, the title gets set to null and the text clears, so no stale title stays behind. I could have the view holder set the title by hand like the other fields. But the binding already holds the model, and keeping the title in the binding means rebinds and the null case are handled the same way everywhere. The other views stay with the view holder for now, and the class comment should say so.

A test should bind a model with a known title, run executePendingBindings, and check the title view's text. It should then rebind the same holder with a second model and check that the text changes. Finally it should set a null model and expect empty text.